The GL rendering code still refers to its central object as a "context" (GlContext), and a few of its methods have terse names such as setLighting, internalFormat and pixelFormat. Give these clearer, consistent names across all the renderers and textures that use them, without changing behaviour, so the code reads better.

TerrainRenderer holds a GlContext in its gl field and takes one in its constructor. In renderMasked it calls gl.setLighting(false) along with setDepthWrite, setPolygonOffset and the blend factor setters. The same type is threaded through TerrainMeshBuilder, DisplayList, SphereMapState, BaseCanvasSurface, RenderStateManager, RenderState, EnvMapTextures and RectangleTexture. The object owns much more than a GL context: capability flags like supportsVolumeTextures, texture binding, and the native gl handle. So I'm renaming the type to GlToolkit, and making the names more explicit: setLighting becomes setLightingEnabled, and the static helpers internalFormat and pixelFormat become getInternalFormat and getPixelFormat.

This is a pure rename, so every user must change in the same step or the build breaks. I'll update constructor parameters and field types but leave parameter and field names such as glContext and context as they are, to keep the change small. Comments that name the type, like the one in RenderState, get updated too. Other files outside this set probably also reference the old names and still need a look. The check is a clean compile with no remaining references to GlContext, setLighting, internalFormat or pixelFormat, and unchanged rendering output.